Navigation hosts in the app and in the dialog-route test go through a project-local wrapper, called as the oddly named NavHostKt.b or as a local NavHost. Callers should use the standard Jetpack Compose NavHost so that navigation setup is readable and consistent everywhere.

Right now the test builds its graph through NavHostKt.b from com.selnonex.pocketfood.compose.navigation, with a "home" start destination and a "food_list" dialog route registered via NavRoutes.dialogRoute. MainPage calls the same unclearly named entry point, and two other screens import a local NavHost from that package. The call already passes navController, startDestination and a builder lambda, so the standard androidx.navigation.compose.NavHost should take it with the same named arguments. I can swap the import and the call name without touching the builder body.

The same swap has to happen in MainPage and in the two screens that import the local NavHost. After that I still need to check whether anything else uses the local navigation package, before deciding whether it can go. The test should keep showing that the "food_list" dialog opens over "home" and that dismissing it pops the back stack through controller::popBackStack.